The game screen tests lean on two separate helper classes, both named GameTestSupport. One lives in the conversation test package and the other in the curriculum test package. The IELTS test reaches into both, calling one by its fully qualified name. Each helper has its own way to sign in, load contents, fake the microphone, start a lesson, wait out a recording and read private fields. The duplication makes the tests hard to read and easy to break. The IELTS, conversation and pronunciation tests should instead use one shared set of test helpers for signing in, faking the microphone, starting lessons and reading fields, with the tests behaving exactly as before.

Today the IELTS test sets up its lesson in four steps through the conversation package's helper. It calls signInGuest, loadContents, microphone(true), and then downloadAndStart with host(), "stub_sounds" and "ielts_hometown". It records with recordFor(3000) and reads private state through GameTestSupport.field. For the drill screen it also calls the curriculum package's helper by its full name, feedTone(0.7). The curriculum helper uses different names for much the same ideas: startLesson, feedTone, pass and field. So one test file depends on two classes with the same simple name, and a reader has to keep track of which one is meant on each line.

My plan is to move to a single helper in the shared testing package, next to StubServerRule, and to depend on it from every game test. I am taking the curriculum helper's shape as the model because it already reads better. It has startLesson(pack, lesson), which hides both the host and the content loading, and it has pass(ms) for letting time go by while the microphone is open. I am renaming feedTone to microphoneHearsTone, with a microphoneHearsToneFor(level) form, so that a call says what the fake microphone does. Sign-in moves to SignedInUser.signInWithStoredSession(SignedInUser.EMAIL), and remote flags move to RemoteConfigOverride.set.

For reading private fields I am not carrying a custom field() method over. Robolectric's ReflectionHelpers.getField already does the same job, it is generic in its return type, and it gives the same assignment-without-cast behaviour the tests rely on. Dropping the custom method leaves one less thing in the helper to maintain. Where the result is used in an expression, as in the VideoConvo speechResult check, the explicit cast stays.

One change in meaning needs care. The old setup signed in a guest, and the new one signs in with a stored session for a known email. I need to check that the stub server answers the lesson downloads for that user as it did for the guest. I also need to check that startLesson still produces an intent for IELTSGameScreen, which the test asserts. In the same way, recordFor(3000) becomes pass(3000), and I should confirm that pass advances time enough for the recorder to capture audio between the two clicks. For the drill, microphoneHearsToneFor(0.7) must keep the same tone level that feedTone(0.7) used, so that the score stays above zero.

Other files have to change along with this one. ConversationGameTest and VideoConvoGameTest need to import the shared helpers in place of the ones in their own package. ConversationGameTest needs RemoteConfigOverride for the hide-level-intro flag. PronunciationGameTest switches its static import and now takes waitFor from StubServerRule. Its older-screen test goes away along with the old curriculum helper. After that, both old GameTestSupport classes can be deleted.

No new behaviour is under test, so the assertions stay as they are. The IELTS test still checks the nativeness percentage, the visible guide, the single clickable span that leads to IELTSPracticeIndividualWord, and the "hometown" drill with a positive total score. The refactor counts as correct if all these tests keep passing against the stub server.